The Robolectric test classes each carry their own copies of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, clicking a view and letting the frame pass, and counting database rows. The copies have already drifted. One lays out the whole window at a different size, and one clicks without idling, which ButterKnife punishes by dropping the next click. The shared base class of these tests should provide one version of each helper so every test clicks, lays out and queries the same way. New tests should be able to use the helpers without copying them.

Right now the shared base, ConDatos, offers `pulsar`, which does `performClick` then `idle(0)` inline, plus `abrir`, `idle` and `visible`. UnitsJobsTest defines private `fila`, `texto` and `tocar`. FaccionesEdificiosTecnologiasTest has its own `fila`, which measures the decor view at 1080 by 8000, and its own `texto`. EjercitoCreateTest has yet another `fila` taking a RecyclerView, and a `filas` that runs a raw SQL string. Because each class wrote its own, a fix made in one copy does not reach the others. The ButterKnife double-click guard is the clearest case: a test that forgets the `idle(0)` after a click loses the following click without any error.

I'm moving one copy of each into ConDatos as protected static. For `fila` I'll keep the UnitsJobsTest version, which measures just the list at 4000 by 4000 and lays it out, with overloads for a parent View and for an Activity through its decor view. I prefer that over the decor-sized layout because it doesn't depend on the rest of the screen fitting in the height, and `findViewHolderForAdapterPosition` needs the row actually bound. `pulsar` will go through the new `tocar` so that clicks idle in one place only. For `filas` I'm making the caller pass a table, a where clause and its arguments, and I'll count with `select count(*)` on a readable `Database` from the application. I'm closing the cursor there so callers can't leak it.

Every test class then needs its private copies and the imports they used dropped, and the call sites moved to the new signatures. EjercitoCreateTest passes the activity and list id instead of a RecyclerView, and its `filas` call becomes table plus where. The private `tocar(Activity, int, int)` in the factions test can remain as an overload that delegates to the base `tocar(View)`. The existing tests passing unchanged in meaning is the check. In particular, the row texts ("816", "41") and the zero count after deleting army 2 should still hold.